ProfileFragment keeps its view binding, and the phone list's adapter, alive after its view is destroyed. Its data-binding observers are also tied to the fragment's lifecycle rather than the view's. The view and list should be released when the fragment's view goes away. This avoids leaks and observers updating a dead view.

Right now onCreateView inflates FragmentUserProfileBinding and sets its lifecycleOwner to the fragment itself. That means the LiveData observers from the layout's binding expressions stay active for as long as the fragment lives. A fragment on the back stack outlives its view, so these observers keep pushing updates into a detached view hierarchy. Nothing ever clears the binding field either, so the old views stay reachable. The RecyclerView's adapter, phoneAdapter, probably lives as long as the fragment and holds a reference back to the RecyclerView, which is a common leak path.

The fix is to use viewLifecycleOwner for the binding. I also add onDestroyView, which detaches the phoneList adapter and then nulls the binding before calling super. The adapter has to be detached first, while binding is still non-null. The safe-call chain handles the case where binding is already null. Other uses of binding!! outside the view's lifetime, if there are any, still need checking. A test should recreate the view, for example by navigating away and back, and confirm that the list still populates and no crash happens.